The notebook host class that opens the editor, the reader and the shelf-to-reader cover animation no longer builds. It refers to editor, reader and cover-transition types, a pre-draw listener and a dialog placement import that don't match the classes the rest of the notebook feature now uses. The surrounding files (dialog actions, cover dialog factory, the pre-draw listener) have already moved to the current names. I want this host brought in line so the module compiles again and opening a notebook, with or without the cover animation, and the delete confirmation work as before.

Right now the host holds an `editor` typed as `EditorScreen`, a `reader` typed as `ReaderView` and a `coverTransition` typed as `CoverTransition`. It builds those objects in the open-editor and open-reader paths. For the shelf animation it wires a `CoverPreDrawListener` and assigns `transition.reader`. `Placement` is imported from `dev.obtafen.ui.NotebookDialog`. None of these line up with the classes the neighbouring code compiles against. `CoverDialogFactory` takes a `NotebookEditorView` owner. `ViewPreDrawListener` takes a `BookReaderView` and a `CoverTransitionView`, and it compares against `transitionHost`. The dialog callers and `PlacementSwitchMap` all use `NotebookDialog.Placement` under `app.notebook.ui`. The cause is a naming drift, so no behaviour needs fixing. The host is simply the file still pointing at the old names.

I'll rename each reference in place rather than add typealiases or thin wrapper classes to keep the old names alive. Aliases would bring back the same two-names-for-one-thing confusion that already forced the sibling files to change. They would also leave `Placement` importable from two packages. A straight retype keeps one vocabulary across the feature, and every other file that already changed in the same direction stays consistent.

The field rename matters more than the type renames. `ViewPreDrawListener.onPreDraw` removes itself, clears `preDrawListener` on the host, and then only proceeds if `transitionHost` is still this view and `callbackEnabled` is false. If the host kept writing to some other field, the listener would silently do nothing and the cover would never animate. So the reader view has to be assigned to `transitionHost` before the listener is registered. The order also has to hold: set `transitionHost`, call `setCoverTransitionProgress(0f)` so the first frame matches the shelf cover, build the listener with the reader and the transition, store it on `preDrawListener`, then add it to the view tree observer. The existing guards stay as they are. Those guards check for a laid-out, non-empty container, a cover drawable, and visible bounds grown by one pixel that contain the cover rect. When they fail, `coverTransition` ends up null and no listener is attached.

Other signatures follow the same retyping. `confirmDelete` takes the reader as its detail argument, so it becomes `BookReaderView`. The local `transition` variable in the reader-opening path needs the new type too. The editor construction keeps its argument list: activity, book, renderer, strings, the strings callback with index 6, state and the save action. The reader construction keeps its callbacks with indices 7, 0 and 1. Only the class names change.

Other places may still use the old names. `NotebookItemActions`, `QuickAddDismissAction`, `NotebookQuickAddAction` and `CoverDialogFactory` have already switched their `Placement` import. Any remaining caller of `CoverTransition.reader` or `CoverPreDrawListener` elsewhere in the project still needs a look, and so does anything that reads `host.editor` or `host.reader` by type.

A test should open the reader from a shelf cover and check three things. The listener is attached once and detached at the first pre-draw. `preDrawListener` is null afterwards. The transition's `transitionHost` is the reader view. A second case should open the reader with no usable cover, for example when the container is not laid out, and confirm no listener is attached. The delete confirmation should still be reachable from the reader, and the editor should open and save through the renamed type.